In the nudge layout code that builds the container's layout margins, bottom and center positions are meant to get the same margins: the container margins with the navigation bar height added to the bottom. The bottom case is written out separately, duplicating the center logic. It should share one definition so the two cannot drift apart.

Inside the `when (position)` that builds `materialLp`, `LayoutConfig.BOTTOM` has its own branch. It calls `spacingOf` with the left, right and top of `containerMargin`, and sets the bottom to `containerMargin.bottom + nudgeViewCreationMeta.navigationBarHeight`. The next branch handles `CENTER_LEFT`, `CENTER_RIGHT` and `CENTER` and also starts a `spacingOf` call from `containerMargin`. The comment above says bottom and center nudges both add the navigation bar to the bottom margin. Keeping two copies of that calculation invites a fix to one being missed in the other. The simplest fix is to add `BOTTOM` to the center branch's condition list and delete its separate branch. I don't want a helper function for a single expression.

Before merging, I need to confirm that the center branch body really matches what the bottom branch did. It must keep left, right and top from `containerMargin` and add `navigationBarHeight` to the bottom. If it does, bottom nudges keep their current margins. Any other position still throws `InAppPositionException`, as the comment says. A test should render a bottom nudge and a center nudge with a non-zero navigation bar height. Both should get a bottom margin equal to the container bottom margin plus that height, with the other sides unchanged.